The RingModule provider factories use a null check on provided values whose name, Preconditions.a, is unclear and says nothing about its purpose. Readers cannot easily tell what the check does. The factories should call a descriptively named null check so the provision code reads clearly.

In RingModule_OkClientBuilderFactory, proxyOkClientBuilder calls ringModule.okClientBuilder() and get() calls this.module.okClientBuilder(). They pass the result to Preconditions.a and then return it. The name a tells a reader nothing, so anyone reading the factory has to guess that it guards against a null builder coming back from a @Provides method. I'm renaming the call to Preconditions.checkNotNullFromProvides. That name states the intent and matches the dagger.internal.Preconditions naming for this exact case. Control flow is unchanged: the same value is checked and returned.

The call sites depend on Preconditions actually exposing checkNotNullFromProvides. That probably needs confirming against the dagger version in use. The same rename belongs in every sibling RingModule factory so they stay consistent, including MemoryCache, RetrofitBuilder, Retrofit, OkHttpClient and SpCaches. SpCaches also gets its unclear e_2 map type replaced with androidx ArrayMap. Each factory's static proxy and get() must stay in step, as its doc comment asks. A test should check that a null from okClientBuilder() makes both paths throw, and that a non-null builder comes back as the same instance.